On the post detail screen, older comments that have been loaded by pulling up can disappear while the page is open. When a new comment arrives, or an existing one is edited, another comment can drop out of the newest set being watched, and it is then removed from the page. It has not been deleted. Comments should leave the list only when they are actually deleted, so that readers do not lose their place or the context of the thread.

Today onChildRemoved treats every removal event as a deletion. It looks up the key in mCommentIds and, if the key is found, removes it from both mCommentIds and mComments and calls notifyItemRemoved. The listener seems to sit on a limited query over the newest comments. Such a query also fires onChildRemoved when a child only moves out of its window, for example when c15 leaves it after comment 25 is added. So a comment that still exists vanishes from the screen, including ones the user pulled in as older pages. The event alone cannot tell a real delete from leaving the window.

I'll have the handler ask the database. It does a single-value read on mDatabaseReference.child(key). If the snapshot exists, the comment stays put. Only when it is really gone do I run the old removal path, and the unknown_child warning stays. An alternative is to track window bounds myself, but a direct existence check is simpler and does not depend on how the query orders or limits. onCancelled does nothing. That leaves the row in place, which is the lesser harm. The read is asynchronous, so the index lookup happens inside the callback, against current state. The test should check that c15, pushed out and edited, still shows its new text in position.